The binding classes in the unnamed package take an unqualified `BindingComponent` as their constructor's first argument. The superclass, `androidx.databinding.ViewDataBinding`, expects the library's component type. These constructors should accept that type so the bindings compile and chain to their superclass consistently.

Today `ItemTemplateBinding`'s constructor takes a `BindingComponent` and passes it straight to `super(component, view, 0)` on `androidx.databinding.ViewDataBinding`. That parameter type is unqualified and has no import, so it probably does not match what the library constructor expects. The same pattern runs through the sibling bindings: `EditMenuBinding`, `ConstraintLayoutBinding`, `OfferDialogBinding`, `CardItemBinding`, `ImageViewBinding`, and the subclasses that chain through them. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type.

I am not adding an adapter or a local alias type. The component is only forwarded to the superclass, so the library type is the natural fit. Subclasses such as `ScanLayoutBinding`, `RatioItemBinding`, `MusicChooseBinding` and `ItemTransitionBinding` must change with their bases, or their `super` calls will not match. Any call sites that construct these bindings still need a look, along with whether a local `BindingComponent` type is still used anywhere. A compile check across all the bindings is the real test. A simple instantiation with a null component would also confirm the constructor chain still assigns fields like `imageView` and `container`.